Copying a folder into a sibling folder whose name starts with the same text (for example Docs into Docs2) risks being mistaken for copying a folder into itself and refused. That case should copy normally and leave the original untouched, and a test should guard it.

Copy and move need a guard that stops a folder from going into itself or one of its own subfolders. If that guard compares raw path strings by prefix, then "…/Docs2" looks like it sits inside "…/Docs", and a legitimate copy is refused. I haven't confirmed how the guard is written yet, so I still need to check it. Either way, this edge case deserves a regression test in MoveCopyTest, next to the existing Archive tests. If the check really is a plain prefix match, the fix is to compare against the source path plus a separator, or to compare whole path segments.

The test follows the same UI flow as the other copy tests. It creates Docs/a.txt and an empty Docs2, opens Docs, and long-presses it. Then it chooses copy through tv_more and tv_copy, taps Docs2 in the picker, and confirms with the picker's activity_wechat_upload button (an unclear name, but it is the confirm button the other tests use). Finally it runs the service. It pins two things: Docs2/Docs/a.txt appears, and Docs/a.txt still reads "alpha", which shows this was a copy and not a move.